On tall-enough screens the home screen lifts the collage/video entry block higher than intended. The bottom margin is meant to be 12dp, but on any device with a density above 1 it comes out larger, because the density is applied twice. That margin should be exactly 12dp on every device. The home activity also has to build against the current base activity and libraries: it still calls the drawer and back-press APIs by unclear short names, overrides an old setup hook, and uses an old name for the analytics field.

When `size.width / size.height >= 0.5590062f`, the home activity sets the entry view's bottom margin to `e_2.l(this, density * 12.0f)`. `e_2.l` takes a dp value and converts it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, so it already multiplies by the density. Passing `density * 12` into it gives roughly `12 * density²` pixels. At density 1 the result is correct, which is probably why the bug was missed. At density 3 the margin is about 108px instead of 36px.

The simplest fix is to pass the plain dp value, `12.0f`, into `e_2.l`. The other option is to keep the pre-multiplied value and drop the conversion, but every other caller uses `e_2.l` in dp, and this keeps one way of doing it. The aspect check around it stays as it is. The other edits in this class are renames: `drawer.addDrawerListener` and `getOnBackPressedDispatcher().addCallback` replace the calls `a` and `b`, the setup override becomes `initViews`, and `tracker` becomes `analytics`. These only make sense if the base activity now declares `initViews` and an `analytics` field, and I still need to check that in the base class.

In the entry click handler I am replacing `UiUtils.putExtras` with chained `intent.putExtra` calls. Overload resolution stores "mode" as an int (1 for video, 4 otherwise) and "video" as a boolean. I need to confirm that `MainActivity` reads those keys with the int and boolean getters.

A test on a density-2 configuration should show a 24px bottom margin when the ratio check passes, and no change to the margin when it fails. It should also check that tapping each entry starts `MainActivity` with the matching mode and video extras, and that the drawer toggle and back callback are registered.